The test helpers that spin the main looper until background work finishes are written four times. There are private copies in MainActivityTest and StationPagesActivityTest, one in MediaSessionHost, and an inline loop in TestHost's service runner. Their timeouts, sleep intervals and check order differ slightly. Tests should share one polling wait so they all behave the same and stay easy to maintain.

Today the waits drift apart. MainActivityTest idles the looper before checking the condition and sleeps 10 ms. StationPagesActivityTest and MediaSessionHost check the condition first and sleep 5 ms. All three give up after 10 seconds. TestHost's service runner has its own inline loop with a 30-second deadline that waits for isStoppedBySelf. Some copies declare checked exceptions and others wrap InterruptedException. I'll move a single public static waitFor(BooleanSupplier) into TestHost, since that's the shared harness, and have the service runner call it. It idles the main looper before each check, so posted results are seen even if the condition is already nearly true. It keeps TestHost's 30-second deadline, because service runs need that headroom. It wraps InterruptedException in an AssertionError so callers don't need throws clauses.

The other copies then go away. The private helpers leave both activity tests, which import TestHost.waitFor statically. MediaSessionHost's version and its now-unused Looper and BooleanSupplier imports are dropped. The player test switches its static import. Existing tests should still pass, and a condition that never holds should fail with "timed out".